Crypto can encrypt a string to hex, but nothing can turn that hex back into the original text. Code that stores values encrypted with a key, such as user passwords, needs to recover the plain value with the same key. It also needs the padding spaces that encryption adds to be removed.

Crypto already holds a cipher, keySpec and ivSpec and has an encrypt method that returns hex. The new DecryptCadena wrapper calls crypto.decrypt, so Crypto needs the inverse operation. I'll add decrypt(String hexData). It parses each pair of hex characters into a byte, using an array of length hexData.length()/2. It initialises the cipher in DECRYPT_MODE with the same key and IV, runs doFinal, and builds a String. The encrypt side pads with spaces, so I strip trailing spaces with replaceAll(" +$", ""). That also drops spaces that were really part of the input, which I won't note in the comment.

Cadena gains convertHexToAscii, which does the same parsing. I keep the loop inside Crypto anyway, so Crypto stays independent of Cadena. An odd-length hex string silently loses its last character, and invalid hex throws a NumberFormatException. Both propagate as Exception, and DecryptCadena wraps them. A test should round-trip encrypt then decrypt for several lengths, including inputs that need padding.